The SSD box accessor getDesignations no longer returns a String array; it now returns a collection. Every caller that iterates designations, including the reducing-armor table model that builds its per-designation rows and initial strengths, must keep working and compile against that return type.

Today ReducingArmorTableModel walks each reducing-armor box twice, once to collect unique designations into a set and once to assign initial strengths. Both loops assign the result of getDesignations() straight to a String[] and then iterate it with a for-each. Once the accessor returns a collection, probably a List given the toArray call, those assignments stop compiling. The same pattern appears in the reinforcement dialogs and in SFBShipGamePieceAttributes, so they all need the same treatment.

I could rewrite each loop to iterate the collection directly. Converting with toArray(new String[0]) at the call site is smaller, though, and it leaves the existing array-based loops and their indexing exactly as they are. The conversion keeps order, so duplicates are still dropped only by the set, as the comment says. A test should check that a designation shared by several boxes still yields a single row and that each row gets its initial strength. It should also cover a box with no designations, which now yields an empty array.